When a new question set loads, the first question's text sometimes opens part-way down instead of at its first line. It seems to keep the scroll position left over from earlier text. Every freshly loaded question should start at the top so the player can read all of it.

Two places load a new question set. Both refill questionBank from loadQuestionSet(i, 7168 + currentCategory) for ten entries, set text to questionBank[currentQuesID][0] and call setTextBox(55, 110, 120). Neither one touches scrollOffsetA. So whatever scroll position the earlier text box ended on carries over into the new question. The test scenario moves on from the how-to-play screen without a DOWN press, so that scenario probably doesn't show the problem. I can't be sure setTextBox resets the offset itself, and the symptom suggests it doesn't. I don't want to change setTextBox, because other callers may depend on it keeping the scroll.

The fix is to set scrollOffsetA to 0 right after text is assigned in both load paths, before setTextBox runs. That way the reset applies only when a question set loads. The test should press DOWN on HOW_TO_PLAY, go on to QUESTION, and check that canvas.scrollOffsetA equals 0.